The click action for a page element's "In the news" story (and for the sustainer's button) is a standalone lambda, so it cannot be used where the feed expects a story-click action. Code that renders an "In the news" story item needs to accept it as one. Both kinds of click must keep reaching the same callback with the same argument.

Today ActionLambda extends Lambda, implements Function0 and holds its own handler and item. On invoke it switches on kind. For 22 it casts handler to Function1 and passes item. For any other kind, such as the sustainer's -1, it passes the Sustainer's getButtonLink(). clicks.StoryClickLambda already models the same idea, a Function1 callback plus a story, but it is final, and so is its invoke. I would rather make ActionLambda a StoryClickLambda than duplicate a parallel type, because then anything typed for a story click accepts it. That means opening StoryClickLambda and its invoke for overriding.

ActionLambda then passes (Function1) handler and item to the super constructor, keeps only kind, and reads the inherited onStoryClick and story in its override. One behavioural shift: the Function1 cast now happens at construction instead of at click time. Anything that read the old handler or item fields needs a look, and so does how the Sustainer constructor delegates. A test should check three things: kind 22 hands the story itself to the callback, kind -1 hands the button link, and the instance is a StoryClickLambda.